The observers in this class cast incoming LiveData values to a list type, CategoryData, imported from the `data` package, while related classes use other CategoryData packages and the adapters expect a standard paged list. The cast-member import also points at a stale `credits` package. The class should use the paging library's list type and the current cast-member model package, so it compiles and agrees with the rest of the app.

Three branches of o_2's dispatch switch, case 20 (LinkObserver), case 15 (GenresSpinnerListener) and case 14 (GenresClickListener), cast the observed value to CategoryData from the `data` package. Cases 15 and 14 pass it to `host.adapter.submitList`. Case 20 checks it for null before laying out and submitting. Related observers import CategoryData from `catalog`, `listing` or `paging`, and the CategoryAdapter already uses its `Config` builder the way PagedList.Config works. So the value is really androidx.paging.PagedList. I am switching the three casts and the import to PagedList rather than keeping a local wrapper, since `submitList` on a paged adapter takes that type directly. CastMember moves to `app.model.credits`.

The null check in case 20 stays as it is, so a null emission still skips layout and submission. The other observers, such as a_2, RecyclerObserver and GridAdapterObserver, need the same retyping, and any LiveData producers probably need to emit PagedList. A test should show that a PagedList emission reaches `submitList` in cases 14 and 15, and that a null value in case 20 does not submit.